The team training screen still navigates the old way. The start button, the buy-musketeer button, the time-travel credits button and the step after a successful submission all go through routines that no longer match how the other screens move between pages. The screen also lacks actions it should offer: a short toast, the fitness info popup, choosing the assistant's look, and confirming a Time Machine purchase for a player. Training should navigate like the rest of the app, return to the right place, and offer these actions so players are not stranded or left without them.

Today the screen mixes two navigation styles. The start button on the team view calls LoadMyTeamActivity with the current intent, the current user id, an empty map and the my-team activity type. The buy-musketeer button calls gotoBuyMusketeer, and the time-travel button in the dialog calls gotoBuyCredits. After a submission returns SUCCESS, the screen asks application.getActivityHelper() to goBack. These all depend on a central helper and on loaders that take a lot of arguments. Screens that each open as their own activity should instead use the shared goto helpers and close themselves.

So I route everything through those helpers. The start button calls gotoOwnTeam. The musketeer and credits buttons call gotoMusketeerPage and gotoCredits, and pass getLocalClassName() so the destination knows which screen sent the user. The success branch calls finish() rather than the helper's goBack, so the activity stack decides where the user lands. I prefer this to patching LoadMyTeamActivity's arguments. The goto helpers already hold the defaults, so the training screen does not have to rebuild an intent and an empty parameter map by hand. I still need to confirm that gotoOwnTeam, gotoMusketeerPage, gotoCredits and gotoOwnTraining exist with these signatures wherever they are defined.

Next come the missing actions, which other parts of the app probably expect every screen to have. showJourneyToast shows a short toast. showAlertDialog passes the "Fitness" entry of category_info to ApplicationHelper.showAlert, which explains fitness training from the info button. chooseYourAssistantPopup builds an AlertDialog with "Non-blonde" and "Blonde". On a pick, it stores NON_BLONDE or BLONDE under "natasha_image_type" in sharedPref. It also refreshes natasha_file_name through ApplicationHelper.getNatashaFileName with "mail", so this screen picks up the change without a restart. A cancelable flag decides whether the user may dismiss the popup without choosing. This needs the DialogInterface import.

confirmTimeMachineTransaction shows a "Submitting..." loader and calls timeMachineCreate with the player's id. On success it runs processServerResponse. If the status is SUCCESS, it shows the server's message as a long toast and finishes. In every success case it then opens the training page again with gotoOwnTraining. On failure it dismisses the loader and shows the generic "Something went wrong" toast.

There are some edge cases. On the success path I do not dismiss the loader myself, so I need to check that processServerResponse does it. If not, the dialog can linger until finish tears it down. A non-SUCCESS status leaves the screen open but still opens training on top of it. That is how I describe the behaviour in the method's comment, and it is worth checking against the old Time Machine flow. category_info may lack "Fitness", so I need to know how showAlert handles a null text. The assistant index maps straight onto image_types, so both arrays must stay the same length and in the same order.

A test should check the following. The start button reaches the own-team screen. The musketeer and credits buttons pass the calling class name. A SUCCESS submission finishes the activity. For the Time Machine it should cover three outcomes. SUCCESS gives the message toast, finish, and the training page. Non-SUCCESS gives only the training page. Failure gives the loader dismissed and the error toast. Picking "Blonde" should store BLONDE under "natasha_image_type" and change natasha_file_name to match.